The discussion presentation markup emits a raw carriage return when a string contains one, because the JavaScript string escaping only handles newlines. A literal line break inside a quoted JavaScript string breaks the script. Carriage returns should be escaped so such text embeds cleanly.

In DiscussionPresentationMarkupPart, escapeJavascriptString walks the string one char at a time. It writes escaped forms of the cases its switch handles, including '\n' as the two characters backslash-n, and sends every other character through buffer.xml unchanged. The Javadoc even says carriage returns pass unchanged. A '\r' inside a JavaScript string literal ends the line and leaves the literal unterminated, so text with Windows-style CRLF line endings, which is probably common in pasted discussion content, yields broken script. I will add a '\r' case that emits backslash-r, in the same form as the newline case. I will not strip it, because stripping would change the text. I will also update the Javadoc.

Since each char is handled on its own, CRLF becomes backslash-r followed by backslash-n, and a lone '\r' is also covered. The comment says the description part's escaping should match. That code still needs a look to check whether it handles '\r' the same way. A test should pass in strings holding '\r', "\r\n", and a mix with quotes, and check that the output contains no raw carriage return and that the escape sequences are correct.